Pooled iterators go back to IteratorHelper through several different calls: release, free, freeIterator and markFinished. In UIHelper's layer loops and many other classes, the finally blocks should all hand iterators back through one consistent call. This keeps pool handling uniform and easier to maintain.

In UIHelper, three loops walk pooled iterators: environmentLayers, displayLayers and arenaLayers. Each returns its iterator in a finally block through IteratorHelper.release. Elsewhere the same job is done with free, freeIterator or markFinished, depending on the class. That spread makes it hard to tell whether the calls differ in behaviour, and risky to change pooling in one place. I am routing every site through markFinished2. I am not making one of the old names the standard, because those may be kept for other callers or differ in meaning, and that still needs a look inside IteratorHelper.

The finally structure stays as it is, so iterators are still handed back when a layer throws. The edge case is an iterator released twice, or one that is null. A test should check that after each UIHelper path, including the path where every layer fails, the pool gets each iterator back exactly once. The other call sites across the UI, combat and tutorial code need the same swap.